When a page is opened from a route link, such as a banner channel path or a link opened from an activity, query parameters the route does not declare never reach the page. Every query parameter in the link should be passed to the opened page as a string extra. Parameters the route declares should keep their typed values.

Right now RouterHelper and its callers hand the Uri straight to ARouter.getInstance().build(uri). As the intended doc comment puts it, ARouter gives the page only the parameters its route declares, and it types them. Any other query parameter on a link from a FindBannerFragment channel path or through RouteNavigator is lost. Patching each target page would not scale. So I want one static helper on RouterHelper that builds the Postcard and calls withString for every name in getQueryParameterNames(). The existing navigation check, FindBannerFragment.openChannel and RouteNavigator should all go through it, and other direct build(uri) call sites probably need the same switch.

ARouter should still put the declared parameters in as typed values over these strings, and that needs confirming. A name repeated in the query gives only its first value through getQueryParameter. A test should open a link carrying both an undeclared and a declared parameter. It should check that the first arrives as a string and the second keeps its typed value.